The update checker can hang for good when it waits for active downloads. If they finish before it starts listening, nothing ever wakes it. A failed version check can also leave an HTTP connection tied up. Updates should start reliably once downloads end, and failed checks should release their connections.

Right now `UpdateChecker` calls `host.addListener(this)` outside the monitor, then enters `synchronized (this)` and calls `wait()` with no condition. If the last download finishes after `hasActiveDownloads()` returned true but before the thread reaches `wait()`, the notification is lost and the thread blocks for good. I'll register the listener inside the synchronized block and check `hasActiveDownloads()` again before waiting. Then either downloads are still running when I wait, or I skip the wait. This assumes the listener's notify path synchronizes on the same object, which I still need to confirm. A plain loop around `wait` would be stricter, but a single re-check matches how the code is shaped now.

In `checkForUpdates`, a non-200 status returns false without consuming the body, so the connection probably stays held. Calling `get.abort()` releases it. Other places do the same with `request.abort()` on 403/404. The race is hard to pin down in a test, so at least the non-200 path should not leak.